The loans-taken screen in employee accounts shows the wrong number of decimals in its totals row. When the first loan has cents (say 300.50) and the last is a whole amount (200), both the original-amount and current-amount totals come out without cents, because the number of decimal places used follows whatever amount was read last. The totals should keep the precision of the most precise amount in the list, here 500.50 for both columns. This matters because employees check these totals against their own records.

In LoanOccurAdapter, parseAmount strips commas from an amount string and parses it. As a side effect it sets the decimalPlaces field to the length of the part after the dot, or to 0 when there is no dot. The totals loop calls parseAmount on each row's orgamt and then its curramt. So decimalPlaces ends up reflecting only the current amount of the last row, and a comment in the loop says exactly that. The totals are then probably formatted with that count, so a whole-number last row drops the cents that earlier rows contributed.

One fix would be to track decimals separately for each column, or to format every total with a fixed two places. A fixed scale would change how whole-number lists look, and splitting the counters means more state. The smallest change that gives the right result is to make parseAmount only ever raise decimalPlaces, using Math.max for both the dotted and the plain case. Then each total uses the widest precision seen. I still need to check where decimalPlaces is reset before the loop; if nothing resets it, a rebuilt list could carry over an old, larger count. I also need to update the doc comment and drop the now-misleading comment in the loop.

For the test, I extend the employee account flow. After the expenses screen, I seed the loanacc endpoint with two loans, Car at 300.50 and Rent at 200, in that order, and click the cumulative-occurrence item. Then I wait for three rows (two loans plus the totals row) and assert that item8 and item9 on the totals row both read "500.50". The ordering is the point of the test, because a whole amount in last place is what used to drop the cents.